The test helper that brings a list row on screen jumps straight to the row with a programmatic selection. A real user scrolls there instead. Tests on the comments list should reach rows the way a finger does, so that scroll-driven behaviour such as loading more or refresh is exercised realistically.

Today shownRow calls list.setSelection(position) and then idles until the position falls between getFirstVisiblePosition and getLastVisiblePosition. It then returns the child at the offset. setSelection teleports the list. Scroll callbacks and layout passes that a real swipe would trigger may never fire, so behaviour that hangs off scrolling in the comments screen is probably skipped or behaves differently. I want the helper to move the list the way a finger does.

My plan is to drop setSelection and drive scrolling from inside the idleUntil predicate. When the row is above the first visible position, I call scrollListBy with minus half the list height. When it is below the last visible position, I scroll by plus half. Then I return false so the loop keeps idling and re-checks. Half a screen per step keeps each move gesture-sized without skipping rows. One edge case is a list of zero height, where the step would be 0 and never progress. The helper probably depends on the list being laid out. A test should pin down that a row far down the comments list comes back with the expected content.